Picking a media item through a file URI that has a last path segment returns nothing useful: the method builds the URI string, drops it, and falls through to a content query. A file URI should be named by its last segment, with no MIME type. Separately, the EXIF date lookup opens an input stream that is never closed.

In queryMediaItem, the file-URI branch returns null when there is no last path segment. Otherwise it calls uri.toString() and ignores the result, then goes on to the content-resolver query meant for content URIs. For a file URI that query probably returns no useful display name or MIME type. The fix is to return a MediaItem right there, built from the URI string, the last path segment as its name, and a null MIME type. A file path gives no reliable type, and guessing one from the extension would be a separate decision. I also update the doc comment so it states that file URIs return before any query.

In the date-taken path for API 24 and up, resolver.openInputStream(uri) is assigned inside a plain try and is probably not closed on every path. I turn it into try-with-resources. A null stream is fine there, because closing is skipped for null, so the null check stays. Tests should cover three cases: a file URI with a segment gives that name and a null MIME type, a file URI without a segment gives null, and content URIs still go through the query.